The payment card state types and the queries class this action handler imports have been renamed and moved: the bank and card states are now `Bank` and `Card` in `app.payment.cards`, and the queries class is now `SubscriberQueries` in `app.subscriber.data`. `State` apparently no longer supports `copy`. As a result the handler no longer builds. It should build again and behave exactly as before: each branch returns a new `State` with only one field replaced, and the incoming state stays untouched.

Today the handler imports `BankPaymentState`, `CardPaymentState` and `app.queries.Queries`. In its numbered branches it derives a new `State` with `copy`. Branches 1 and 3 set `processedPayment` to a payment state, branch 2 sets it to `NativePaymentParams`, and branch 4 sets `subState`. Those imports now point at names that no longer exist. `copy` is probably gone as well, since `State` appears to no longer be a data class. I'll import the new names under the old ones as aliases. That way the rest of this file, which uses `BankPaymentState`, `CardPaymentState` and `Queries`, stays as it is and the edit stays small. Renaming every use site would spread the change for no gain.

In place of `copy` I'll call the `State` constructor positionally with `currentMsisdn`, `amount`, `subState`, `processedPayment` and `initiatePaymentSignal`. The one field each branch means to change gets the new value, and the other four are carried over from the incoming state. The risk is argument order: a mistake there would silently swap fields. I need to check that order against the actual constructor, and any field `State` gains later has to be threaded through by hand.

A test should drive each of branches 1 through 4. It should assert that only the intended field differs, that the other fields are equal to the input's, and that the input instance is unchanged. Other files referencing the old names still need a look.